When AuthMission downloads an image because no bitmap is available yet, it never closes the input stream or the HTTP connection. Each fetch leaks a socket and its stream. This matters because repeated loads pile up open connections. Both should be released on every path, including failures.

When bitmap is null and the url is not empty, the code builds headers with Connection set to Keep-Alive and opens an HttpURLConnection through CodecUtil.openConnection. It then reads the image through the InputStream variable is. That stream is declared before the try, but the connection is a local inside the if block. The catch blocks only print the stack trace, and there is no finally. So when decoding succeeds, when it throws, and when a later step fails, neither the stream nor the connection is ever closed.

My fix is to hoist connection next to is, declared as null before the try, and add a finally that closes is if it is non-null, swallowing the IOException, and then calls disconnect on the connection if it is non-null. Using finally instead of closing inside each branch covers the early-exception paths too. The null checks handle the empty-url case and a failure in openConnection. Whether the catch already in place for IOException relies on the import this needs is worth a quick check. A test should check that the stream is closed and that disconnect is called both on success and when reading throws.